In the garage, tapping empty space in the car list, where no car frame is hit, jumps the selection to the first car type. A stray tap should leave the currently shown car selected. Also, the "owned" badge on cars does not reliably reappear once it has been hidden.

In the touch handler's car-selection branch, `c` starts at 0 and is overwritten only when `e.isTouched("frame" + car.getCarName(), x, y)` matches a car. A tap that misses every frame therefore leaves `c` at 0, and the code that follows probably treats that as choosing car type 0. Initialising `c` to `selectedCarIdx` makes a miss a no-op. That is simpler than adding a separate "hit" flag and returning early, and the code after the loop probably already copes with selecting the same index again. I still need to confirm that `selectedCarIdx` holds a type value comparable to `car.getType()`.

In the list layout, the owned branch only repositions the "owned" sprite with `setXY` and sets its layer. The else branch calls `hideSpite`, so once a sprite has been hidden it stays invisible even after that car becomes owned. I call `showSpite` after positioning it. A test should check that an off-frame tap keeps the selection, and that buying a car shows its badge.